The shared call-result type is named `Result2`, which says nothing about what it is for and sits awkwardly next to Kotlin's own `Result`. It should be renamed to `ApiResult` everywhere it is used. Call behaviour, including success and error handling, must stay exactly as it is.

Today `BaseRequest.safeApiCall` runs the suspend block. On success it wraps `result.data` in `Result2.Success`. If anything throws, it maps the exception through `ExceptionHandler.handleException` with the given `errorHandler`, passes the mapped error to `onError`, and returns it as `Result2.Error` cast to `Result2<T>`. Nothing is broken. The problem is the name: "Result2" hints at a second version of something and hides that this is the result of an API call. I want a pure rename to `ApiResult` in `app.common`, with no change to the `Success`/`Error` split, the call order or the unchecked cast.

Since it is a rename of a public type, every reference has to move with it in the same change. That covers the import and the signatures in this file, the class itself, `SimpleRequest.simpleSafeCall`, `StatRequest.getAliyunToken` and the `is`/`as` checks in `AliyunStatManager`. I still need to search the project for any other uses of `Result2`. Tests should confirm that a throwing block still calls `onError` before returning `ApiResult.Error`, and that success still yields `ApiResult.Success` carrying the data.